Two account features misbehave. First, when the app is set to imperial units on a phone whose language writes decimals with a comma, such as German, confirming the weight in the user-info screen does not leave the account with a plain kilogram figure like "72.5". The server should always hold the weight in kilograms with a dot and one decimal place, whatever the phone's language or unit setting. Second, the exported health spreadsheet should list the account's heart-rate readings, one per row below the header and oldest first, so people can see the readings they expect to share.

The account journey test currently changes the nickname in the user-info screen, checks that it appears there and on the Mine tab, and then goes on to settings. Nothing in it touches the weight picker, the unit setting or the device locale. The export test seeds a second account with a nickname and a step count and checks only that the share intent is an `ACTION_SEND` carrying an `.xlsx` stream. It never opens the file. Both bugs can therefore get through the suite.

The weight problem probably comes from formatting a decimal with the default locale, for example a `String.format` without an explicit `Locale`. Under `Locale.GERMANY` that gives a comma. With imperial units on, there is also a pounds-to-kilograms conversion, or the lack of one, that has to end in kilograms. I expect to fix both where the weight dialog's OK button saves the value. My first guess is a fixed `Locale.US` or `Locale.ROOT` and an explicit kilogram conversion, but I still need to read that code. For the export, the heart-rate rows are probably not fetched or not written for this range, or they are written as numbers and not text. The workbook code also needs a look.

I am extending the existing journeys rather than writing new tests, because the screens are already open there. I switch the default locale to `Locale.GERMANY` and restore it in a `finally`, so other tests do not inherit a comma locale. I set imperial with `AppPrefs.INSTANCE.setMetricEnglishUnit(1)` before tapping `rl_weight` and then the dialog's `tv_ok`. The server check polls `StartJobsTest.serverUser()` and treats any exception as "not yet", since the save is asynchronous. The pattern `\d+\.\d` is deliberately strict: it requires a dot and exactly one fractional digit, so "72,5", "72" and "72.50" all fail. It does not confirm the exact kilogram value. It only confirms the value is kilogram-shaped, which is enough to catch the locale bug and most unit slips.

For the export, I seed two readings through `addHeartRateData`: 71 at one minute ago and 72 now, with `create_time` in seconds. After the share intent, I find the file whose name starts with `health_` in the `exportData` external files directory and open it with POI's `XSSFWorkbook`. Then I assert that cell 0 of rows 1 and 2 on the first sheet holds the strings "71" and "72". That fixes three things: row 0 is a header, rows are ordered oldest first, and values are stored as text. If the export writes numeric cells, `getStringCellValue` throws, so the writer must match. POI has to be on the test classpath, which probably means a build file change.

The production fixes sit elsewhere: weight formatting and conversion in the user-info flow, and the heart-rate section of the export. One open point is that the imperial preference is not reset after this step. I need to check whether later steps in the journey, or other tests sharing `AppPrefs`, depend on metric units.